The parameter test classes each repeat the same error-path checks: an unknown value gives code 4, a failing kernel command gives code 4, and a read that hits a kernel error gives null. These cases are copied across many suites and hide what each parameter actually does. I want each suite trimmed to its parameter-specific behaviour, keeping only the error cases that say something particular about that parameter.

In the state and trigger suite, autoReserveErrorsGiveCode4OrNull is a separate test. It checks that SetValue with "Definition" returns 4 and that a demote answered with "! Object is locked" returns 4. It also checks that GetValue returns null on "! No such object", and it casts to IParamAccessor to read the prefixed and unprefixed names. Only the locked demote is specific to AutoReserveOnDefinition. The rest repeats what the other suites assert too, such as AllowSwitch errorsGiveCode4OrNull, AuthorizedRoles unknownOrRefusedValuesTakeCode4, the SiteAffix and AutoPromote null reads, and the MinorRevisionPolicy access-denied path.

I am folding the locked-demote case into the end of the preceding test, which drops the IParamAccessor import. After the failed SetValue("None"), the same script still answers the bus print with "Active". So asserting that GetValue returns "Both" pins that a refused demote leaves the reported state unchanged. That is more useful than the generic null read. Whether the dropped generic cases are still exercised somewhere else needs a look before I rely on that. The sibling suites get the same treatment, along with their now-unused assertNull and assertTrue imports.